The test harness's Koin graph lacks the stations UI configuration and the stations filter dependencies. Tests that render station screens, such as the station map marker renderer, cannot resolve the stations config. Register the stations UI config and filter dependencies in the harness so those screens can be exercised.

AppUnderTest starts Koin with a fixed module list that includes loyalty, transaction details and stationDetailsModule(). Nothing in that list provides a UiStationsConfig. Code that reads the config, like the marker clustering around StationClusterItem and StationClusterRenderer, therefore has nothing to inject in tests. The config now has required fields: showReportIssue, offersOnStationButtonVisible, stationDetailMapUrlVisible and stationDetailsNewTransactionApi. showPayButtonOnMap gets a default, so the harness only has to supply the four new flags. I pick values that turn features on: offers button, map URL and the new transaction API. Report issue stays off. The other fields keep their defaults, which means prices and store titles show and the lowest price does not.

I add uiStationsModule with that config next to stationDetailsModule. I also add stationsFilterModule so filter-related screens resolve once that module holds definitions. A renderer test should confirm markers show the expected price and title under these defaults.